When a signed-in user opens one of the account lists from the forum menu, such as Subscribed, and taps a forum that has sub-forums, the sub-forums never appear: the account list stays on top. Tapping a forum there should show its sub-forums, a sub-forum should open its topics, and Back should step back through each screen to the account list. Without this, subscribed parent forums are dead ends.

Today `ForumLoginHelper.show` puts the account list into `R.id.forum_topic_root_frame` with a replace and adds it to the back stack, so it covers the forum list of the root fragment. A forum's sub-forums probably open in `R.id.forum_browse_root_frame`, the frame under the topic frame. When that happens from the account list, the browse frame changes but the account list stays in the topic frame on top, so nothing visible changes. I think that is the cause. It also fits how topics open from a sub-forum, which go in the topic frame over the browse frame.

So the account list should take the forum list's place. I'll replace `R.id.forum_browse_root_frame` with it and, in the same transaction, remove whatever fragment sits in `R.id.forum_topic_root_frame`, if there is one. A topic list already open there would otherwise cover the account list. The check for null matters because often no topic fragment is there. Doing the remove and the replace in one back-stack entry means a single Back brings back both the forum list and any topics that were covering it. I'll also update the class comment to say "in place of" rather than "over".

The test should subscribe the user to a forum with sub-forums, open Subscribed, and tap that forum. It should then check that the browse fragment showing lists the sub-forums, and that tapping one shows its topic list. Then Back once should return to the sub-forums and Back again to the same Subscribed list instance. Picking the visible fragment means preferring one in the topic frame over the browse frame.